Unpacking a zip fails when an entry's file sits in a subfolder that the archive never lists as its own entry, because that folder does not exist yet. Also, when packing a folder fails during the final flush, the zip stream is left open and leaks the file handle.

In the unzip loop, each file entry is written with a plain FileOutputStream on the path from resolveEntry(targetFolder, entry.getName()). That only works if the parent folder already exists. Archives need not list directory entries, so "a/b.txt" may arrive with no "a/" before it, and the open throws FileNotFoundException. FileUtils.openOutputStream from commons-io creates missing parent folders and then opens the file. I prefer it to a separate getParentFile().mkdirs() call, and it also reports a clear error if the target turns out to be a directory. The existing finally block still closes each output stream and finishes the entry.

When zipping, the finally block calls zip.flush() and then IOUtils.closeQuietly(zip). If flush throws, the close never runs, so the stream and the underlying fileWriter stay open. I nest the flush in a try whose finally closes the zip. Tests should unpack an archive that has nested files but no directory entries, and should check that a failing flush still closes the stream.